The explorer tree does not show the user's home group when the server holds none of its ancestor groups. A home such as /f3home/a/b should appear with its whole path, /f3home, then /f3home/a, then /f3home/a/b, under the root. Today the intermediate levels and the top-level group are missing, so the home cannot be reached. Separately, every visit to the desktop view leaves its map listeners registered after the view goes away. Those stale listeners pile up and keep reacting to updates for views nobody sees. Both should be fixed.

Today NameData registers entry listeners in its constructor on ten maps: groups, acls, aclGroups, calendars, calendarGroups, jobs, jobGroups, jobStatuses, properties and propertyGroups. It never removes them. The component it is given is the desktop view, and a new one is built for each visit. So each visit adds another set of listeners that keep calling updateEntry and the group refresh logic for a dead view. The fix is to keep the id returned by each addEntryListener call and remove all ten in a detach listener on the component. That matches the attach listener already there, which sets ui. I tie cleanup to detach rather than adding a dispose method, because callers would have to remember to call a dispose method, while detach already marks the end of this provider's life. One consequence is that if the same component were ever re-attached, the listeners would not come back. Since the view is rebuilt per visit, I accept that and say so in a comment.

The home path problem is in addLocalGroup. When a name is not yet in localGroups, it is stored with an empty set, even if a child was passed in. The comment claims the child gets stored by a later call, but the parent walk only ever adds the current name to the parent's set. It never goes back to add the child to this name's set. So for /f3home/a/b, the new group /f3home/a ends up with no children, and b is lost. The fix is to seed a new entry with the child when there is one. For the first call, where child is null, it still gets an empty set.

The second cause is the end of the walk. The walk goes to name.group and stops when that is null. For a top-level group like /f3home, that apparently means the walk stops before the root, so the root never lists it. I treat a missing group as Name.ROOT, so a top-level group registers under the root. I guard the walk with name.isRoot so the root itself does not try to walk further up and recurse without end. The walk still stops at the first ancestor already in localGroups, and that ancestor just gets the name added to its set.

Edge cases: a home whose parent already exists only adds one entry, as before. The read check for the first call is unchanged, so an unreadable home still returns false. Ancestors registered through the child form still skip the read check, so unreadable ancestors show as a path. I should check that putting the root into localGroups fits with how the tree reads the root's children from the server groups. I also need to check that listOfNotNull(child).toMutableSet() gives the same kind of set the rest of the code expects.

For the test, in the console test I add a home path under groups the server does not hold, /f3home/a/b. I call addLocalGroup on the explorer panel's data and then refreshAll, and assert that the home appears among the tree rows. That checks the full chain from the root down. The listener removal is harder to see from the UI, so the test covers the tree behaviour.